The dispatch task that routes work by a numeric case refers to types and members that do not exist in the project. Examples are an ad analytics class, an ad load controller, a LaTeX drawable builder, a resume handle and a limit record, along with fields like `isFinished`, `dao` and `textSize`. So the file does not build. It should compile against the classes the app actually ships: the ad SDK's logging and limit types, Firebase, kotlinx coroutines, Glide and the badge drawable. Each case should keep its current behaviour, because this runnable drives ad timeouts, limit cleanup, auth sign-out and image loading.

Today `DispatchTask` imports packages such as `adanalytics`, `adcore`, `aderror`, `adload`, `adtracking`, `mathview`, `maindispatch` and `limitmodel`, and it calls members like `getTracker()`, `baseParams`, `onAdError`, `resumeOn` and `records`. None of these match what the project provides, so every branch that touches them fails to resolve. The fix is to point each name at the real type and switch each member access to the real API. The control flow of every case stays as it is.

I'll bind the real classes to the existing local names with import aliases, for example `AdConfigProvider as AdAnalytics`, `TimeoutLoadListener as AdLoadController`, `CancellableContinuation as ResumeHandle` and `FirebaseApp as AppInstance`. Renaming every usage would also work. Aliases keep the case bodies readable and the churn small, and the sibling files in this module are being fixed the same way, such as `AdLog as AdLogger` and `AdLoadStatistics as ConfigRequestStats`. Member names still have to change wherever the real API differs:
- the ad SDK side becomes `getConfig()`, `getCommonParams(aVar.ctx)`, `addCommonParams`, `logConfig`, `onAdFailedToLoad`, `listener`, `nativeAd`, `impressionInfoDao`, `limitRecords`, `limitStartTimestamp` and `limitDuration`;
- the badge builder becomes `size`, `insets` and `color`;
- the Android and Google calls become `Preconditions.checkNotNull`, `FirebaseAuth.currentUser` and Glide's `transform`.

The coroutine cases need more thought. `CancellableContinuation` is generic, so the casts become `ResumeHandle<Unit>`. As far as I know, `resumeUndispatched` is an extension on `CoroutineDispatcher` declared inside the continuation's scope, so it has to be called within `with(continuation)`. Case 22 passes a `MainCoroutineDispatcher`, which is a `CoroutineDispatcher` subtype, so the same call works there.

A few edge cases need care. The text-size fallback keeps the negated `!(x > 0.0f)` test, so NaN and non-positive sizes still fall back to `theme.textSize`. A colour of 0 still leaves the builder default untouched. The limit cleanup still skips nulls and records whose start plus duration is after now. `DEFAULT_ALIGN` becomes `ALIGN_LEFT`; `defaultAlign` looks unused in these branches, but whether the two mean the same alignment still needs a look. In case 9, the guard "not finished and not cancelled" becomes `!c.shown && !c.failed`. I need to confirm those flags really track completion and cancellation, or late timeouts could fire.

In case 8 the explicit `checkNotDeleted()` goes away, and a bare `applicationContext` read is left before the accept call. I'm relying on FirebaseApp's accessor to perform the deleted check itself. That probably holds, but I need to verify it rather than assume it.

A compile of the module is the first gate. Beyond that, a test should pin down these cases:
- Case 9: a pending load receives `onAdFailedToLoad` with code -1 and "error_timeout", and the params map carries `ad_err_msg`. A shown or failed load gets nothing.
- Case 5: `AccountManager.onSignedOut()` runs only when `currentUser` is null.
- Case 12: the listener receives `nativeAd` and the error.
- Case 14: only expired, non-null limit records are deleted.
- Cases 21 and 22: the continuation resumes with Unit.